The pin/unpin post response handler, like the other socket response handlers, is written against types and methods with unclear names (n_2, k_2, and a client method called k). It is hard to tell that these are JSON objects and a JSON-to-model conversion. I want the handler to be written against the Gson types and method names it actually uses, with the same behaviour as today, so that it reads clearly and matches the shared response-parser contract that the other handlers are also being moved to.

PinPostHandler has two entry points. In parse, it takes the response object, builds an SCError from it and reads the url and post id. In parseWithRequest, it reads the url and post id, sets pin from whether postId is non-empty, and takes the "result" member through ExtensionsKt.optJsonObject. It then converts that member's string form into a Post with getClient().k and a TypeToken<Post>. Conversion and callback failures are logged and swallowed, and a null Post produces no callback. The only problem is that the parameter types, the local type and the conversion call have unclear names, so none of this reads as Gson.

I will type the parameters as JsonObject, the "result" local as JsonElement, and call getClient().fromJson. I am not adding wrappers or aliases over the old names. The handler implements ResponseParser, so its signatures have to match whatever that interface declares, and the sibling handlers (PostFetchHandler, GroupHandler, GatedGroupHandler, ContentModerationResponseHandler) are moving to the same JsonObject signatures. A local alias here would break the override.

I still need to confirm three things: that ResponseParser and its generic parameter now use JsonObject, that optJsonObject's return type can be assigned to JsonElement, and that getClient() returns a Gson instance whose fromJson accepts a String and a Type. None of the logic changes. The pin flag still depends only on postId, and the id passed on still comes from the converted post. A test should cover three cases: a response with a post id and a "result" object invokes the callback with the parsed Post; an unpin url that still carries an id gives pin as true; and a malformed result is logged rather than thrown.